The shaken-ads preferences class uses the misspelling "Shaked" in its field and private helper names. Its public method is already getShakenAds, so the class disagrees with its own API. The loader's parameter is called "sessions", which looks copied from another class and tells a reader nothing about what the string holds. I want the internal names to read correctly and agree with the public ones, with no change in behaviour and no change to what is stored in preferences. This is part of a wider naming cleanup across the app.

ConfShakenAdsManager keeps a Set<String> of ad ids. It loads the set by splitting a preference string on ";" and saves it by joining the set back with TextUtils.join and committing. The preference key is "shakedAds", with "-" plus the event code appended once setEventCode is called. The field mShakedAds and the helpers loadShakedAdsFromString and saveShakedAdsToPrefs clash with the public names isAdShaken and getShakenAds. The loader's parameter "sessions" is misleading. ConfReadNewsManager has the same leftover parameter name, so I'm fixing both the same way.

This is a pure rename. I'm changing mShakedAds to mShakenAds, the two private helpers to loadShakenAdsFromString and saveShakenAdsToPrefs, and the loader parameter to shakenAds. I'm leaving PREF_SHAKED_ADS and its value "shakedAds" alone, even though they carry the same misspelling. Renaming the stored key would orphan every id users have already saved and re-show ads they have shaken. Keeping the value means no migration is needed. Every renamed member is private, so callers are unaffected, and the public methods keep their signatures.

No logic moves. An empty stored string still loads as a set holding only "", which matches no real id. forgetAd still writes only when remove returns true. A test should pin down that round trip under the existing key: save an id, rebuild the manager with the same event code, and check isAdShaken. It should also check that forgetAd on an unknown id leaves the stored value untouched.